The input components carry two extra values, `extraOne` and `extraTwo`, that are really the material's ID and name. You can only tell this from the log lines ("materialId…", "materialName…") and the event reports. Rename them so the code says what they hold, and update every caller so that behaviour stays exactly the same.

BaseInputComponent stores two nullable strings, `extraOne` and `extraTwo`. They are exposed three ways: as @JvmField properties, through `getExtraOne()`/`getExtraTwo()`, and through `setExtras`. Subclasses and handlers use them as the material ID and material name. The error paths log them with "materialId"/"materialName" prefixes. The music components pass `extraOne` to `reportEvent` for "MaterialLocalVideoSelectMusic" and "MaterialLocalVideoRestoreDefaultMusic". The string and lyric components forward both values to their editor launchers. The generic names hide all of this. I could add a comment, or add new accessors and keep the old ones, but a straight rename is clearer and leaves no duplicate surface.

`setExtras` keeps its name and parameter order, so callers of it don't change. Inside the class I rename the fields, the getters and the setter parameters. Then I update the users: the onError logging in the handler, InputServerImageHandler, InputStringComponent, InputLyricStringComponent, InputMusicComponent and InputMusicCellComponent, including the comment about the tap event. Because the fields are @JvmField, any Java code that reads `extraOne` directly would break at compile time, so the Java side probably still needs a search. Nothing is cached or serialized here, so there is no state migration. A test should check that values set through `setExtras` come back out of `getMaterialId`/`getMaterialName` in the same order.